In the issue viewer, following a "next" link from the final page, or a "last" link from anywhere, tries to move to a page index one past the end of the pager. It should land on the final page, or stay put when already there, instead of aiming at a page that does not exist.

The jump handling in IssueViewPager maps link keywords to a pager position. For NEXT it takes getCurrentItem() + 1 and falls back to the current item only when getAdapter().getCount() is strictly less than that value. On the last page the new position equals the count, so the check misses it. LAST sets the position to getCount() outright. Both are off-by-one: valid indices run from 0 to count - 1.

The fix is to make the NEXT guard fall back whenever the count is less than or equal to the target position, and to set LAST to getCount() - 1. I'd rather correct each branch than add a general clamp after the branches, so the intent stays local to each keyword. PREVIOUS and FIRST already look right. One edge case: with an empty adapter, LAST becomes -1, and that probably needs a look wherever the position is used. Tests should cover NEXT on the final page, NEXT in the middle, and LAST with one and with several pages.